When the app configures the SDK at startup, fetching content such as the home banner can misbehave. The SDK's epics dispatch actions to the store from a background dispatcher while the app dispatches from the main thread. The store should only ever handle one dispatch at a time.

Right now createCoroutineMiddleware passes dispatchers.defaultDispatcher to createEpicMiddleware as the dispatcher that collects the epics. The epics therefore dispatch their follow-up actions from a pool thread, while the app dispatches on main. The store expects one dispatch at a time, so those two sources can interleave. The straightforward fix is to collect on dispatchers.mainDispatcher, which keeps every dispatch on the same thread the app already uses. The other option is a lock inside the store, but that adds contention and ordering questions. Network work stays off main because ioDispatcher is still passed through unchanged. The doc comment needs to say why main was chosen.

In tests, main has to actually run. Under Robolectric that probably means the main looper must be idled. A test should configure the SDK as the app does at start, fetch the home banner from the stub server off the main thread, wait until it completes, and check the returned title.